Callers of the shared 4-byte encoder in TntBleCommUtils widen int values to long before encoding: volume levels in PackedLevelPkg, motor end degrees in MotorCmd, and the WiFi send sequence. The encoder should accept the int values directly, with the bytes on the wire unchanged.

In PackedLevelPkg's MODE_ONE branch, I turn startLevel and endLevel into int raw volumes with rawFromLevel. I then cast each one to long only to pass it to toBytes4. MotorCmd does the same with rawFromLevel results, and WifiSocketOperation does it with dataSendSeq. The cast is noise: a 4-byte field holds an int, and widening to long suggests a range the encoder never writes. The encoder's signature is probably moving to int as part of this work. If so, these long casts would no longer match it, so every call site has to drop the cast together. I also need to search the project for any other toBytes4 callers still passing long.

I am dropping the casts rather than adding a second overload that takes long. Two overloads would leave two paths into the same wire format. The main risk is negative or high-bit values such as a wrapped sequence number. The four bytes must come out the same as before. A test should encode zero, a positive value, Integer.MAX_VALUE and a negative int, and check the exact byte order for each. It should also check that PackedLevelPkg's MODE_ONE output, and its non-MODE_ONE output without volumes, keep the same length and contents.